The saved-state provider registered under "android:support:activity-result" in ComponentActivity is a class called ObjectWrapper. That name suggests it wraps or keeps an object, but it ignores its argument and holds no state. Readers are misled about what gets saved. Give it a name that says what it does.

In ComponentActivity's setup, after `d.attach()` and `Checks.bindViewTreeOwners(this)`, the code registers a SavedStateProvider on `d.registry` under "android:support:activity-result" by building `new ObjectWrapper(host)`. The class implements SavedStateProvider, and its constructor's own comment says the argument is ignored, so instances hold no state. Passing `host` looks meaningful at the call site, but nothing is kept. The name "ObjectWrapper" misleads anyone tracing how activity-result state is saved.

I'm renaming the class to NoOpSavedStateProvider and updating the import and this call site. I keep the constructor's Object parameter and the `host` argument so there's no change in behaviour and no other call sites need reshaping. Dropping the parameter would be cleaner, but it's a wider edit than a rename. Other references to ObjectWrapper across the project still need a look so nothing stays bound to the old name. Behaviour is unchanged, so a test only needs to confirm that a provider is still registered under that key and that construction with `host` still compiles.